The ride-screen content lambdas and the other button and card content classes check their receiver for null, and compare the stored composite key, through an unclearly named helper class, H4.k_2, whose methods are e and a. Anyone reading these branches has to look the helper up to learn that one is a parameter null check and the other an equality test. They should call the standard Kotlin runtime helpers for both jobs instead, so the intent is clear at the call site and every file does it the same way. What each lambda draws must not change.

Every branch of the switch in RideScreenContent follows the same steps. It casts p1 to its scope type (x.W_2 for the buttons, x.t_2 for RideDetail and Card), casts p2 to the composer, and unboxes p3 as the changed flags. It then calls H4.k_2.e(receiver, "$this$…") before asking $composer.R whether to draw. The Card branch also guards its key write with `$composer3.S || !H4.k_2.a($composer3.O(), compositeKey)`. Going by how they are used, e is a parameter null check that carries the receiver's name, and a is an equality test between the stored value and the new key. Neither name says so, and the comments around these calls describe R, U and the key write but not these two helpers.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime directly. These say at the call site what each call does, and they are what the surrounding Composable code expects. I could instead keep H4.k_2 and add comments, or wrap it in a helper of our own with a better name. Both leave a project-local middle layer that every future copy of a branch has to carry along. RideButtonContent, ButtonContentLambda and SavedSearchCard have the same pattern, and they move to Intrinsics in the same pass, so calling the standard helper everywhere keeps the files consistent. RideButtonContent also picks up a StringsKt import, which I still need to look at separately.

I have to keep the name string exactly as it is in each branch. The receiver variables are numbered ($this$TextButton7, $this$Button2, $this$RideDetail2), but the string passed with them is the unnumbered one ("$this$TextButton", "$this$Button", "$this$RideDetail"). A careless rewrite could change both together. The strings identify the lambda's receiver, not the local variable, so they stay as they are. The variants that draw nothing, 1 and the second RideDetail branch, still run the check before R. The checks stay in their current position, ahead of R, in every branch.

For the equality check, I need to confirm that H4.k_2.a treats nulls the way areEqual does, with two nulls equal and null against non-null unequal. If it does, the key write still happens exactly when S is true or O() differs from compositeKey, and is still skipped when S is false and O() equals compositeKey. That includes the first composition, when O() may be null. SavedSearchCard compares against Integer.valueOf(hash), which is boxed, so boxed equals semantics apply there too. I also need to check what exception H4.k_2.e throws on a null receiver, compared with checkNotNullParameter. If anything catches that exception type, the two must match.

Other work: add the kotlin.jvm.internal.Intrinsics import to each affected file, and make sure the Kotlin runtime is on this module's compile classpath, which it probably already is. Then search the project for remaining uses of H4.k_2.e and H4.k_2.a, including the files not yet touched, and decide whether the helper can go once nothing references it.

A test should pin a few things down. Calling any variant with a null receiver should fail, and the message should carry the exact "$this$…" name for that branch. With changed values of 16, 17 and 0, R should be called once with (0, false), (1, true) and (0, true), and T.f3.b should be called with the branch's label only when R returns true, with U called otherwise. For the Card branch, with S false and O() equal to compositeKey, p.d_2.i must not be called. With S true, or with a different stored value, it must be called once.